Uploading evaluation images fails or gets mangled when a picked file's name contains a double quote or non-ASCII characters (e.g. Chinese), because the name goes straight into the multipart part header. Those uploads should go through with an intact, well-formed header, consistently across every upload screen.

In EvaluatePresenter, each image becomes a map entry whose key is "uploadFile\"; filename=\"" followed by the raw file.getName(). That key is placed inside name="..." of the part's Content-Disposition header. So a quote in the name ends the value early and leaves trailing junk. Non-ASCII characters land in a header as raw text, which the request layer or the server probably rejects or garbles. I'll run the name through Uri.encode, which percent-encodes it as UTF-8 and leaves nothing that can close the quoted value. Writing a header writer of my own would be more intrusive than keeping the existing key trick.

The same key pattern sits in UserInfoPresenter, ApplyRefundPresenter and both methods of MineIdentityAuthenticationPresenter02, so they get the same treatment. Each file needs the android.net.Uri import. Two files with the same name still share one key, and only the last is kept. Encoding doesn't change that. Whether the server decodes the percent-encoded name still needs checking. A test should confirm that a name with a quote or Chinese characters yields one well-formed uploadFile part whose filename is the encoded form.